The garage DAO implementation declares its observe methods with an unclear type, f_2, instead of the coroutine Flow type that the GarageDao interface now promises. The signatures should name Flow so the implementation matches its interface and reads clearly for the repository that collects these streams.

GarageDao_Impl currently imports dy.f_2 and returns f_2 from observeAll and observeMainBike. The GarageDao interface is moving to kotlinx.coroutines.flow.Flow for those same methods. GarageRepository already hands their results to h_2.k with a scope and an initial value, typed as StateFlow. The unclear f_2 name hides what these values are. Once the interface says Flow, the Java overrides must say Flow too, or they stop lining up with it. So I swap the import and the two return types and leave the bodies alone. Both still return w6.i_2.a(...), and I have no reason to touch the table-list comments about GARAGE_T.

One subtlety: the interface declares observeMainBike as Flow<GarageEntity?>, while Java can only write Flow<GarageEntity>. Kotlin treats that as a platform type, so it should still be compatible. Nullable emissions still need a look, though. A test should confirm that both methods emit on changes to GARAGE_T, and that observeMainBike emits null when no main bike is stored.